The salt reservoir data codec wraps its version-one reader in a redundant explicit Function cast inside the versioned decoder map. That cast and the import it needs clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same decoding behaviour.

SaltReservoirDataCodec builds its decoder with SalinityConstants.DATA_VERSION, the SaltReservoirSavedData::new factory, and a Map.of that maps that version to SaltReservoirDataCodec::readVersionOne. The method reference is wrapped in a cast to Function<CompoundTag, SaltReservoirSavedData>. The target type probably already comes from the decoder's constructor parameter, so the cast adds nothing, and java.util.function.Function is imported only for it. I plan to drop the cast and the import. I'll confirm the reference still infers correctly through Map.of once the cast is gone. If inference turns out to be ambiguous, an explicit type witness on Map.of would be the fallback.

The same cleanup applies in PlacedCakeDataCodec and to redundant casts elsewhere: the Holder<GameEvent> casts on GameEvent.FLUID_PICKUP and the (Object) cast before instanceof SmokerBlockEntity. Their now-unused imports go too. Behaviour does not change. A round-trip test, encoding a reservoir and decoding it back through CODEC, should show version-one data still loads.